Several property-handling paths in the DAV transport misbehave. With "none" authentication no connection info is built, so setting a proxy URL fails on a null object. Children without a "type" property make the html-child lookup crash with a NullPointerException instead of being ignored. Namespace prefixes are matched by "starts with", so a prefix like "a" can pick up the namespace of "abc". And entries with no position inflate the loop bound used when assembling a package. Each case should behave predictably: connect without crashing, skip untyped children, match prefixes exactly, and count only positioned entries.

Connection info is built in one branch for shared resources and in another only when _authenticationType equals "user/password", ignoring case. Under "none", info stays null, and the existing comment says that a later setProxyURL call then runs on null. I want every non-shared-resource case to build a ConnectionInfo from _currentUsername and _currentPassword. Under "none" these are probably empty or null, which should match how bindToServer handles credentials, though I still need to check that. A plain else branch is simpler than listing "none" explicitly, and it also covers unknown type strings.

In the html-children lookup, type comes from the PropertyMap and may be null, so type.equals("html") throws. Writing "html".equals(type) skips untyped children, which fits the rule that only html children are collected. In the namespace resolution, ns.startsWith(prefix) lets a short prefix match a longer key, and the result depends on map iteration order. Equality is the only correct match. One edge case: an empty prefix used to match every key, and now it only matches an empty key, which I think is right.

The package-building loop runs to map.size() + bugOffset and looks up string keys "0", "1", and so on. Entries without a position are stored under a null key, and map.size() counts that key too. So when such entries exist, the bound is one higher than the number of positioned keys and the loop probes one extra index. I subtract one when map.containsKey(null). This leaves bugOffset's gap handling alone and keeps null-keyed entries excluded.

Tests should cover connecting under "none" with a proxy URL set, a child that has no type, prefixes "a" against namespace keys "a" and "abc", and positions 0, 2 and 3 alongside an unpositioned entry, checking the resulting order and count.